Several Android sources in this app still cast `findViewById` results explicitly. The `getView` row lookups in `RogPairedDevicesAdapter` are one example. The generic `findViewById` already returns the requested type, so these casts are noise and the tools flag them as redundant. The cleanup is wanted across the project without changing behaviour, so that the code reads cleanly and the warnings go away.

In `RogPairedDevicesAdapter.getView` the row's `ImageView` and two `TextView`s are fetched with explicit casts on `view.findViewById`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. The casts add nothing there, and the IDE probably reports them as redundant. Removing them leaves the same lookups and the same runtime types. If the layout ever held the wrong widget type, the failure would still be a ClassCastException, now raised through the implicit checked cast.

The same pattern shows up in several activities, so I am cleaning them together. In `SppServerActivity` there are also a pointless `(boolean)` cast on `getBoolean` and a `new String(...)` around a concatenation. I am not touching the adapter's other quirks, such as inflating a new row on every call. This is behaviour-neutral, so a build plus a quick run that opens the paired-devices list and checks the icon, name and address should be enough.